The string lookup helper in AppResource is named getString2. The "2" suffix means nothing and makes callers like PrintModule's menu setup harder to read. The helper should have a plain, descriptive name, with its behavior and every call site left working as before.

AppResource.getString2 takes a Context, a resource name and an id, and simply returns context.getString(id). Its name hints at a second variant that does not exist. AppResource's own getAppString delegates to it. In PrintModule, building the "file" MoreMenuGroup and the print MoreMenuItem both call it to fetch rd_menu_file and menu_more_item_print. I'm renaming it to getString in place rather than adding a new method and leaving getString2 as a deprecated alias. It is an internal helper, so an alias would only keep the confusing name alive.

The rename has to reach every caller or the build breaks. getAppString and the two PrintModule calls are covered. Other modules probably call getString2 too, so a project-wide search still needs a look. Behavior stays the same, so a check is enough: the print menu item and file group labels should still resolve to the same localized strings.